In PhotoListActivity, the callbacks `onUploadFailed` and `uploadPhotoFile` use parameter names like `str` and `j` that say nothing about what they hold. Give them meaningful names so the upload path is easier to read and maintain. Behaviour must not change.

Right now `uploadPhotoFile(String str, long j)` returns early when `str` is empty according to `TextUtils.isEmpty`. Otherwise it builds a `PhotoUploadRequest` and passes it a file key from `FileUtils.getFileKey(str)`, the path itself, `j` cast to int, and an `AlbumUploadCallback`. `onUploadFailed(String str)` ignores its argument and shows a fixed toast. Judging from how they are used, `str` is a file path and `j` is a size, and the failure string is probably an error message. So I'll rename them to `path`, `size` and `message`.

This is a rename only. Both methods are overrides, and parameter names are not part of the signature, so callers and the interface are unaffected. I'm keeping the `(int)` cast and its comment about values above Integer.MAX_VALUE wrapping, because changing it would change behaviour. No test should need updating. At most, the existing upload flow is worth checking for identical behaviour.